The boolean parameter of `findMatchingSpots` in `SpotListStore` is named `flushFlag`, but nothing gets flushed. It only chooses between returning every due spot in range and returning at most the nearest one if it is due. A reader has to dig through the body to learn this. The parameter should be renamed so its name states that meaning, with no change in behaviour.

Today `findMatchingSpots(latitude, longitude, flushFlag)` checks the repeat interval inside the loop when the flag is true, and collects every enabled, due spot in range. When the flag is false it tracks the nearest enabled spot in range and checks only that one after the loop. A nearer spot that is not yet due therefore hides a farther one that is due. "flush" describes none of this. I'll rename the parameter to `isAll` and update the Javadoc and both `if` checks to match. I'll leave the explicit `== true` / `== false` comparisons as they are, so the change stays a pure rename with no effect on logic.

Other files get similar naming cleanups, such as `outFlag` becoming `allApplied` and `callbackISF` becoming `requestCallback`. Those are separate edits. Callers pass the argument by position, so they still compile. Whether the call sites or the public wrapper methods also deserve clearer naming still needs a look. No new test is needed, but existing tests should still confirm both modes: all due spots when the flag is true, and only the nearest due spot when it is false.